Several custom views read their XML styleable attributes by hard-coded integer positions such as 0 or 1. If an attribute is added, removed or reordered in a declare-styleable, a view silently reads the wrong value. Attribute reads should stay correct no matter how the styleable is ordered.

In GlowView, the backgroundColor is read with getColor(1, …) and the dimension with getDimensionPixelSize(0, …) from the TypedArray obtained for R.styleable.GlowView. Those numbers only work while the styleable keeps its current order. The generated index constants, R.styleable.GlowView_glowView_backgroundColor and GlowView_glowView_dimension, already encode the real positions, so I use them. Keeping the literals and adding comments about the order would still break on any reorder. The defaults (white and glow_view_size_mini) and the try/finally recycle stay as they are.

The same pattern of literal indices shows up in GreyableToggleButton, PlayPauseView, SimpleMonthView, DaysView, GripView and PulseFloatingActionButton, so I switch each of those to its named constants too. Other views probably still need a look. A useful test inflates each view from XML with explicit attribute values and checks that each field gets its own value rather than a neighbour's.